The Cloud9Slider file no longer compiles against the current shared UI code. It imports image, text and UI helpers from bare package paths that have since moved under the app namespace. It also builds its step-button icons and passes them to the lazy icon composable using factory and parameter names that no longer exist. The slider needs to build again with the same look and behaviour, so that the module compiles alongside the other screens going through the same migration.

Today the slider pulls ImageSize, LazyIconImage, applyEnabledAlpha and buildString from bare packages named image and ui. These helpers now live under app.image and app.ui5, next to ImageSource2 and StringSource, which this file already imports from there. The minus and plus step buttons create their icons with ImageSource2.resource. The API spells this fromResource now, and the other migrated code uses that same name with ImageSource2.fromResource for drawables. Inside drawStepButton, LazyIconImage receives the image through a parameter called image. Its signature probably names it source now, the way Moon moved from image to source elsewhere. This file is a mechanical catch-up with that rename wave and nothing more.

I keep each edit minimal. I fix the import paths, switch the factory to fromResource, and pass the icon to LazyIconImage as source. I leave the description, the enabled checks against valueRange.start and valueRange.endInclusive, and the 0.01 step untouched. Wrapping the old names in local aliases would just push the breakage further out, so I do not do that. I still need to check that fromResource keeps its content-description argument in second position. I also need to confirm that applyEnabledAlpha and ImageSize exist under app.ui5 and app.image with the same signatures. No behaviour changes, so the compile itself is the main check. A preview or screenshot test could confirm that both step icons still render, and that the minus button disables at the start of the range and the plus button at the end.